Pulling up at the bottom of the home tab's hot items list only dismisses the loading footer; no more items ever load, and the request always fetches the same first batch. Users should be able to page through all hot items, most-applied first, and open any loaded item's guide.

Right now the onLoadMore callback in IndexFragment1 bumps page and sets type to "onLoadMore", then immediately calls refresh_view.loadmoreFinish(0) without fetching anything. Also, initData never sends page or page_size to the hot_items endpoint, so even a real request would return the same rows. I'll have onLoadMore call initData and add page and pageSize to the HttpParams. That reuses the existing type flag, so I don't need a separate load-more request path.

The response handler still needs a look. For "onLoadMore" it must append to the adapter rather than replace it, and it must call loadmoreFinish so the footer closes. It should also handle an empty or failed page, ideally by stepping page back so a retry asks for the same page. I'm dropping the tv_nodata tap-to-retry, which would just re-run initData with whatever page is current. A test should show the first rows, pull up, and check that the list grows to ten with the right row at position 9. It should then confirm that tapping a row from the second page opens that item's guide.